Multi-choice questions shown as image buttons sometimes come up with the wrong buttons checked. The initial state appears to follow each label's position, not whether the answer was actually given, so a previously checked answer can look unchecked and the other way round. Each button should start in the checked or unchecked state that matches the stored answer.

In MultiButtonScript, the loop over labels builds several JavaScript arrays: values, ids, image ids, and the checked array. At present the checked array gets curLabel.index. The init script treats checkedName[i] as truthy to pick checkedButtonName[idx].src over the unchecked image. The comment even says a non-zero index means checked. So every label whose index is non-zero starts with the checked image, whatever was answered. The cure is to emit curLabel.checked instead. It is probably a boolean, which prints as true or false in the script, and that is what the ternary wants. I'll reword the comment to say a checked label starts with the checked image.

This file also registers its startup function in two places, in the init script and in the binding script, through StartupScript.registerCall(this.startupName). The related renderer and file-upload code now goes through GraphicalTools (isGraphical, writeScript), and the builder is called via writeBindingScript. So I'll switch both startup calls to GraphicalTools.wrapScript to keep everything on one helper. I still need to check that wrapScript emits the same startup registration. A test should render a question with a mix of answered and unanswered labels, including the first label. It should check that the checked array matches the answered flags, not the label positions.